The family medal test clicks the first medal in the card's medals list without first checking that the medal has been laid out with a real size. If it has zero size, the click may go through unnoticed. The test should fail clearly with the medal's dimensions in the message.

In FamilyMedalTest, the test waits until the medals RecyclerView has one adapter item and one child. It checks the title text, then calls performClick on the child's medal_view and goes on to look for a FamilyMedalDialog. Nothing confirms the medal view has been measured. If layout gives it zero width or height under Robolectric, performClick still fires. The test then fails later or behaves oddly when it looks for the dialog, and the message says nothing about the real cause.

I'll keep the view in a local variable and use assertTrue to check that width and height are both greater than zero before clicking. The failure message will include the actual width and height, so a layout regression shows its cause right away. This needs the assertTrue import from org.junit.Assert. The existing wait condition stays as it is, since the new check depends on it, and the click and the dialog checks after it are left alone.